Saving an activity log entry that carries a nonzero id already present in the activity log table currently fails with a constraint error. Instead, re-saving an entry with an existing id should overwrite the stored row, so callers can upsert log entries without hitting failures.

The insert adapter in ActivityLogDaoImpl builds its SQL in createQuery as an INSERT OR ABORT into activity_log_table. It wraps the id in nullif, so an id of 0 becomes NULL and SQLite assigns a fresh row id. Any nonzero id is inserted as given, and ABORT makes the statement fail when that id already exists. Callers who save an entry they loaded earlier, or who save one twice, get an error instead of an update.

I am switching the conflict clause to REPLACE and updating the comment above it to match. The column list and the nullif handling stay the same, so new rows with id 0 behave as before. REPLACE deletes the conflicting row and inserts the new one. That is a full overwrite of every column, which is what we want here. If other tables reference activity log rows, I still need to check for delete-triggered side effects. A test should insert an entry, insert again with the same nonzero id and different fields, and confirm there is one row with the new values. It should also confirm that inserting with id 0 still yields distinct generated ids.